AppHost exposes the gallery/crop picture file as a public field, although it only matters inside the host. Also, the note explaining how the simulated media player behaves sits at the end of a line deep inside the provider callback, where it is easy to miss. The class should keep that detail to itself and read clearly.

PICTURE is the file the device's gallery and crop hand back. It is declared public static final, so any class could reach it, but it belongs to how AppHost fakes the device. Narrowing it to private states that intent and keeps callers from coupling to a test-data path. Before narrowing it I need to check that nothing outside AppHost reads AppHost.PICTURE. I expect nothing does, since I am not planning to touch any other file, and if I am wrong the build will fail at once.

The second point is only about readability. In the setup code, the comment saying any stream loads, is a minute long and has no sound trails the MediaInfo(60000, 0) return inside the anonymous MediaInfoProvider. It describes the whole setMediaInfoProvider call, so I am moving it above that call. Behaviour stays the same: each DataSource still gets a 60000 ms duration and 0 for the second MediaInfo argument. No new test is needed beyond the existing suite compiling and passing.